The routes-list server call leaves the JDBC result set it reads open when the method exits, on success or on error. Only the callable statement is released. Over time this can leak database cursors and connection resources. The result set should always be released when the call finishes.

In NGOGetRoutesList, the result set is declared inside the try block, right after the procedure runs and its status is read from the callable statement with getInt(3). The finally block only closes cstmt. Because resultSet is scoped to the try block, the cleanup code cannot reach it, so any cursor it holds depends on the statement close or on the driver to be freed. Some drivers do not free it reliably. If an exception is thrown mid-read, the result set is never closed explicitly.

I'll hoist the resultSet declaration to sit beside cstmt, initialised to null. In finally, I'll close it before the statement, null-checked and wrapped in its own try/catch that swallows the exception. That matches the pattern already used for cstmt, so a failed close cannot hide the real error or skip closing the statement. The closing order matters: result set first, then statement. A test should check that the result set is closed on both a normal run and an exception path, and that nothing breaks when it was never assigned.